The tab click listener dispatches taps through static helpers on TabCustomView, named only by position (first, second, and so on), rather than calling the view's own tab handlers. Tab taps should route directly to the matching handler on the view instance, so the dispatch is readable and each tab keeps its existing behavior.

TabCustomView keeps four handlers as private instance methods: handleInvolveTab, handleNewestTab, handleSellingTab and handlePriceTab. Each colors its tab through selectionColorTab and notifies mListener with indices 0 to 3. The price handler also runs performClickTabPrice to flip the up/down state. TabClickListener cannot reach these private methods, so it goes through static onFirstTabClick-style indirections. I want the listener to call the handlers directly on tabView, which means making them public. The other choice is to keep the static bridges and tidy them, but that keeps an extra layer that only forwards calls. Widening the four handlers is the smaller change.

The listener's switch has to keep its existing mapping: 0, 1 and 2 go to the first three tabs, and default, which covers negatives and anything above 3, goes to handlePriceTab. The static helpers probably become unused and should be removed, after checking that no other caller uses them. A test should click each caseId, including something like -1 and 4, and assert that the right index reaches onClickTab. It should also check that repeated price taps still toggle the reported direction.